The bus map screen's filter code uses names ending in a stray "2": the filter list view, the stored filter string, the method that opens the filter dialog and the method that builds its list. There is no "1" version alongside them in this class, so the suffix suggests a second filter that does not exist. That confuses anyone reading or extending the filter logic. The names should be plain and descriptive, with the screen behaving exactly as it does now. The stored preference keys, the saved filter format and the dialog layout must stay the same.

The bus map fragment keeps the filter state in two fields, listviewFilterBy2 and posPrefsFilter2. It drives the filter dialog through showPopupFilterBy2 and setListviewFilter2. On creation, posPrefsFilter2 is read from the "setting_bus_filter_by" preference. If the value is empty it defaults to "0;1;2;3;" and is written back. The dialog's accept button rebuilds the string as one "index;" per checked row. It saves the string only if something is checked, and then calls filtrarMapaRutas. Otherwise it shows a toast. The filtering method compares listviewFilterBy2.getCount() with the number of stored positions to decide whether to load every stop.

Nothing here is broken at runtime. The trouble is the names. The "2" suffix implies a first variant that this class does not have, so a reader has to search for something that isn't there. I want to drop the suffix from the two fields and the two private methods, and change nothing else.

I'll limit the rename to Java identifiers inside this class. The layout popup_filter_by2 and the view id popup_filter2_listview_ordenar also carry the suffix. Renaming them would mean touching resource files and possibly other users of those resources, which probably need a look first, so I'll leave them alone for now. The preference keys "setting_bus_filter_by" and "setting_bus_filter_all" must not change. Users already have values stored under them, and renaming would silently reset their filters. The "i;" string format also stays as it is, because the parsing in setListviewFilter and the filtering code both split on ";".

The members being renamed are private. The dialog method is reached from the R.id.menu_filter_by case in onOptionsItemSelected, and that call has to change along with it. Every other use is inside this class: the default read on creation, the accept lambda, the "select all" title click listener, the list setup, the loop that restores checked rows, and the count comparison in the filtering method. I need to update every one of them. Before renaming, I should confirm that no field or method named listviewFilterBy, posPrefsFilter, showPopupFilterBy or setListviewFilter already exists here or in BaseMapaFragment. Otherwise the rename could shadow or collide with an inherited member.

Edge cases stay as they are. An empty preference still gets the four-group default. Accepting the dialog with nothing checked still leaves the stored value untouched and only shows the toast. A non-numeric stored position would still make parseInt throw. The filtering method still dereferences the list view field, which is only assigned once the dialog has been built. That dependency on the dialog having been opened is unchanged by the rename.

A compile confirms that no reference was missed. Behaviour tests should check three things. First, opening the filter from the menu shows the dialog with rows checked according to the stored string. Second, accepting with rows 0 and 2 checked stores "0;2;" and redraws only those groups. Third, accepting with nothing checked keeps the previous value. Together these confirm the renamed paths are wired the same way as before.